The "Pedido sugerido" screen's comments tag the screen with short codes in parentheses, "(R3)", "(R4)", that readers of the code cannot resolve. They should name the screen and describe what it does without those codes. The sibling sales screens ("Pedido o apartado", "Devoluciones", "Varios por registrar") get the same cleanup, so all these comments read the same way.

The file's header comment and the KDoc on suggestedOrderScreen both carry the screen name "Pedido sugerido" followed by "(R3, R4)" or "(R3)". The KDoc also ends with "(R4)" after "sent or shared". None of the surrounding text explains these codes, so they only add noise. The header already names the concrete pieces: ReorderReportCoroutine, ReorderItemCreator, ReorderRemover, and OrderAction kinds 0 and 1. I drop the parenthesized codes and keep every other word, including those class references.

The change is comment-only, so behaviour does not move and there is nothing for a test to pin down beyond the build still compiling. Codes of the same kind ("(O1)", "(C8)", "(G8)") appear in the neighbouring screens' comments, so those get the identical treatment. I should probably also search the rest of the ui package for other "(X9)"-style tags so none are left behind.